Tapping "share group" on the Friends screen fails. The share handler creates its link with one dynamic-links type, but the step that fills in the group link expects the app's own dynamic-links type. Sharing a group should produce a working invite link again, through the same dynamic-links entry point the Friends screen uses for incoming links.

Right now ShareGroupHandler calls FirebaseDynamicLinks.getInstance() once and discards the result. It then gets a DynamicLink.Builder from createDynamicLink() and passes it to DynamicLinkBuilder.invoke. That invoke casts its argument to a type from the app.dynamiclinks package, so the object it receives is not the type it expects, and sharing breaks at that cast or fails to compile. The fix is to have the handler obtain its request from the app.dynamiclinks entry point, using DynamicLinks.getInstance().newRequest(), and to move DynamicLinkBuilder to that same request type, filling its parameters and params bundles. I could instead point DynamicLinkBuilder back at the Firebase builder. I'd rather keep one abstraction, because FriendsFragment should read incoming links through DynamicLinks too. I keep the bare getInstance() call in case it has an initialisation side effect.

The ShortDynamicLink import still comes from Firebase. I need to check that the build step later in the handler accepts the new request type and still yields that result. Edge cases are unchanged. FirebaseApp.getInstance() throws if the default app isn't initialised, and the groupId is appended to the link unencoded. A test should share a sample group and confirm there is no cast failure. It should also check that the request's parameters hold the link with the groupId plus "apn", that its params hold "domainUriPrefix", and that "domain" is absent for this prefix.